The data-binding classes, including ShopHeaderBinding and its siblings, import R from the data-binding library. Yet every layout, id and string they use is spelled out in full as com.melroto.mro.R. The import is misleading, because it points at the wrong resource class and suggests those references resolve there. It also clutters every static initializer and bind block with long qualified names. The binding classes should refer to the app's own resources through a plain, unqualified R, so they read cleanly and resolve against the right package.

ShopHeaderBinding imports androidx.databinding.library.R, but nothing in the file actually relies on it. The static block registers the layout_top_bar include into slot 4 of an eleven-slot IncludedLayouts. It then maps name_2, phone, address_2 and guideline3 through guideline5 to slots 5 to 10. The full-rebind branch under flag 0x20 sets the title_shop string. All of these go through the fully qualified com.melroto.mro.R. The import is dead weight at best. At worst it invites someone to write an unqualified R.id or R.layout that fails to resolve, or silently picks the library's class.

The simplest fix is to import com.melroto.mro.R in place of the library R and shorten every qualified reference to R. I could instead just delete the stale import and keep the long names. That would leave the noise in place, and it would also leave the file inconsistent with the sibling bindings I'm touching in the same pass: TopBarListBinding, LogisticsDetailBinding, FeedbackActivityBinding, DeviceListBinding and SettlementItemBinding. LogisticsDetailBinding's inflate call also uses the layout reference, so that needs the same treatment.

The resolved values do not change. Each slot number, include name and flag check stays exactly as it is, and only the way the constants are spelled changes. One thing still needs a look: whether any of these files uses something that exists only in the library R, which would now fail to compile. I expect not, since every reference I'm touching is already qualified to the app package. A compile of the module is the real test here. Beyond that, a quick check that the shop header still inflates with its top bar titled from title_shop confirms the ids and layout still map to the same slots.